Two problems in the shift main screen. When loading available, reserved or finished shifts fails, the loading shimmer keeps spinning over the list even though the error message appears. And when a shift moves between the available and reserved lists, it lands in the wrong list while the wrong list gets emptied. The screen should stop loading on errors and show moved shifts in the right tab.

Each of loadAvailableShifts, loadReservedShifts and loadFinishedShifts turns the shimmer on with updateListShimmerUiState(true) inside the launched block. The CoroutineExceptionHandler only calls handleErrorMessage. Any exception thrown after the shimmer is switched on therefore leaves it on for good. The fix is to call updateListShimmerUiState(false) in each handler before handling the error. I put it in the handler rather than wrapping each body in try/finally because the handler is already the single error path for these launches, and the success path presumably turns the shimmer off already. That is worth confirming.

The second bug is in the state update that moves a shift. The `when` on isReserved sends mutableNewShifts and the cleared mutableShifts to the wrong fields. When isReserved is true, the new list goes to reservedShifts and the cleared source goes to availableShifts. Going by the comment about the cleared source list reloading via handleTabChangedEvent, these look inverted. I'll swap the branches. With isReserved true, availableShifts gets mutableNewShifts and reservedShifts gets the cleared list. Otherwise it is the reverse. The comment stays as it is. I should check how isReserved is computed to be sure of its meaning.

Tests should cover two things. A failing repository call for each load function should end with the shimmer off and the error handled. Moving a shift in each direction should put the new list in the destination field and empty the source field.